This screen currently imports InAppPurchaseProductItem and SphAppBar from sg.com.selsadex.appbt packages. Those classes are moving to sg.com.selsadex.app packages. The screen needs to resolve them from their new location so the module keeps compiling and the product list still renders with its app bar.

The file hosts the product list inside AppTheme and a Scaffold with a back toolbar. It pulls InAppPurchaseProductItem from the appbt itemviews package and SphAppBar from the appbt widgets package. Elsewhere those two classes are being relocated under the sg.com.selsadex.app namespace, probably as part of consolidating shared UI into one module. After the move, the old import paths no longer resolve and this file fails to compile. The simplest fix is to point both imports at the new packages. No call sites need to change because the class names stay the same. I am not adding typealiases or leaving copies in the old packages, since duplicates would drift apart.

The remaining imports, such as R, ProductDetailState, ProductDetail, AppTheme, OnViewListener and DisplayingDialogUseCase, stay on appbt. I still need to check that nothing else in the project references the old paths. A build, plus a UI check that the toolbar and product items still appear, should confirm the change.